The holiday group's screens (the festival card, the holiday pager's page) are being wired onto the app's Compose facades. The festival card's lowered body needs the ComposeUiNode node constructor and setters: measure policy, composition locals, composite key hash and modifier. NodeSetters doesn't expose them, so that body can't build its layout nodes.

NodeSetters already holds ComposeUiNode setters, such as setViewConfiguration. Those are built by wrapping the companion's Function2 in a K0.h_2 through the private setter helper. The festival card's lowered body refers to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier by those names, and none of them exist here yet. I'll add them as public static finals under exactly those names. Each points at a value K0.j_2 already has: b for the constructor (a K0.i_2), and g, f, j and d for the setters.

I could wrap the ComposeUiNode companion getters through setter(), the way the existing fields do. But reusing K0.j_2's instances probably keeps identity with what other code compares against, so I'd rather not make new wrappers. Which j_2 field maps to which setter still needs a check. Other facades change alongside: Text, alignments, row and column policies, and padding.